The files screen shows only the type cards, the filter tabs and the list. There is no way into the tools or the split feature from there. Users need visible entries for both above the existing content. The list underneath must still fill the rest of the screen and scroll as before.

Right now FilesContent hands the whole area to UiUtils.showMainScreen with Modifier.fillMaxSize(). Nothing else can sit above the cards, tabs and list. I wrap everything in a Column that fills the size and put ToolsEntry and SplitEntry first, so both appear before the type cards. showMainScreen then gets Modifier.weight(1f) rather than fillMaxSize. If I kept fillMaxSize inside the Column, the main screen would still claim only the height left after the two entries, since a Column measures it last against the remaining space. The weight gives it only the space left after the two entries. The selectMode state, openLauncher and the other arguments stay exactly as they are.

In the list loader, the settings collector should drop the flow's initial value. Otherwise a re-sort of the still-empty list can land after the type and index results and wipe them, and the new layout might make that race easier to hit. A test should check that both entries render above the cards and the list still scrolls to the bottom. It should also check that the list is not emptied when the screen opens.